The comic live feature lives in its own module, but the app's component router never learns about it. Any march call aimed at the live module has no receiver. Please hook the live module into the central registry at startup, like the other feature components.

The March class wires feature modules together by calling register on an instance of each component during setup. The list ends with AppMarchComponent, LightReaderComponent and VirtualComponent. The live module's component class is never instantiated there, so the router has no entry for it. Calls or intents routed by name to the live module probably fail to resolve or fall through silently. To fix it I import ComicLiveComponent from the comiclive package and register it at the end of the existing list. I follow the same pattern as every other module and avoid any lazy or reflective lookup, so startup stays uniform.

Ordering probably doesn't matter, but registration-order dependencies still need a look. The live module also has to be a dependency of the app module, and the component's registered name must match what callers use. A test should confirm that dispatching to the live component's name finds a registered handler after March initializes.